The order-list tests cover cancelling and confirming receipt, but nothing checks that tapping "立即支付" on an unpaid order opens the pay screen with the right order id and total. The tests also take whichever screen the app started most recently and treat it as the order list. That breaks when the app starts other screens first. The tests should wait for the screen they actually expect.

Today openList in OrderActionsTest, and the matching step in OrderListTest, navigate to "/module_user/order_entrance" and pass HostSupport.nextStarted() straight to HostSupport.open. The code assumes the next started intent is the order entrance. If the app starts another activity first, that assumption fails. This probably happens now that startApp runs AppInitializer the way MainApp.onCreate does once consent is stored. For a pay test it would fail even more clearly, because the pay screen is started after the list. So I want one shared helper in Buyer that keeps calling nextStarted() inside HostSupport.until and skips any intent whose component class name does not match the requested screen. It returns the first match. Putting it in Buyer lets both test classes use it, and HostSupport keeps its current API. Adding a class filter only at each call site would repeat the loop.

The new test creates two orders, opens the list and clicks "立即支付". It then waits for PayActivity's intent and checks the extras: "flag_order" should equal the first order id and "flag_total_price" should be "3999.00". That pins the id and the formatted total the list passes on. One edge case is that the helper consumes every non-matching intent it skips, so a later test cannot wait on a screen that was started earlier. Another is that until presumably times out when no match comes, and a timeout is the failure I want.